In the audio player screen, the repeat button doesn't cycle properly: every tap behaves as if repeat were off, so it always jumps to repeat-one-track. The shuffle setting is also forgotten between sessions. Repeat should advance from the playlist's current mode, and a shuffle choice the user saved should be honoured when the player starts.

In the click handler for indicator_repeat, the switch is written on the constant Playlist.RepeatMode.OFF, so the OFF case is the only one that ever runs and setRepeatMode is always called with ONE_TRACK. I'll switch on playlist.repeatMode instead. When playlist is null I'll fall back to OFF, which keeps the current first-tap behaviour. The other cases already exist, so that one expression is the whole fix.

getShuffleMode starts from SEQUENTIAL, so its later null check, which falls back to playlist.shuffleMode, can never be reached. I'll start from null and first read the "PLAYLIST_MODE" string from getPlayerPreferences(), guarding against prefs being null. Only when nothing is stored does it fall back to the playlist. One edge case: ShuffleMode.valueOf throws on a string that isn't a mode name. That is probably fine as long as whatever writes the key stores enum names, but the writer still needs a look. A test should pin down that repeated taps cycle through the repeat modes, and that a saved shuffle value is returned ahead of the playlist's own mode.